The Robolectric job tests open home screens, post screens and the map, but most of them never end those activities. The app's event bus outlives a single test, so activities left open by one test can stay registered and react while the next one runs. That makes results depend on test order. Every activity a test opens, including the home screens in the login tests, should be destroyed after that test finishes so that each test starts clean.

Right now LoginJobsTest builds FeedActivity with Robolectric.buildActivity(...).setup() in the login job and with create().start().resume() in the restored-session job. It then drops the controller, so nothing ever pauses, stops or destroys the activity. MapDrawerJobsTest is the only place that tidies up: it keeps a mapController field and calls pause().stop().destroy() in @After. Copying that field pattern into every test class would work, but it gets clumsy when one test opens several activities, such as home then map, or home then the post screen. So I'm moving the bookkeeping into AppTestSupport. A keep() wrapper records each controller and hands it back, and closeActivities() calls close() on each one and clears the list. I'm also adding an openHome helper that collects the repeated login-and-setup code from the feed, calendar and map helpers.

In LoginJobsTest I wrap both FeedActivity builds with keep() and add an @After that calls closeActivities(). That needs an import of org.junit.After next to the existing AfterClass one. The restored-session home is only resumed and never laid out. close() should still take a resumed controller through its remaining lifecycle, but that is worth confirming. The other job test classes need the same @After call, added to their existing resetTeams methods or, in MapDrawerJobsTest, in place of closeMap. After the change, a test that follows any of these should no longer receive events meant for an activity from an earlier test.